Every network request still sends a hard-coded "223" as the m2m_rels release number, so the server gets a stale value whenever the library version changes. Each request should report the release number of the actual build, with no manual edits per release.

Right now GetLocationsNetTask puts a literal "223" into the m2m_rels POST parameter, next to accuracy and client_timestamp. The same literal sits in the other network tasks as well: the advertiser decision, geofencing reactions, device log, iBeacon notify and exit, location notify and publisher init tasks. Keeping the literal current means editing every copy by hand each release, and a single missed copy makes the server see mixed release numbers.

I'll read the value from Constants_BuildGenerated.RELSNO, which probably gets generated at build time from the release number. I prefer that over a shared hand-written constant because a shared constant still needs a manual bump. Every task changes the same way. I'll check that RELSNO is a String, since BasicNameValuePair takes a string, and that it is never null or empty. A test should assert that the m2m_rels parameter equals RELSNO and that no task still sends "223".